When the GDT express native ad has to answer the request-id query (8147) on the main thread, it borrows a dislike task from the general ads package with a kind number whose meaning is unclear. The read should go through the GDT native ad code's own main-thread helpers, keeping the same result and timeout behaviour.

Today, for type 8147 with runOnMainThread set, GdtExpressNativeAd submits a NativeDislikeTask(this, 9) to MainThreadRunner. It then waits at most 500 ms on the future and falls back to null on timeout or failure. Kind 9 of that class probably calls getRequestId on the express ad, but that is hard to tell from the call site. It also ties this package to app.ads just for one lookup. The GDT native package now has MainThreadRunner and ValueFetchTask, a Callable whose kind 0 returns the request id for either an express or a unified ad. I'll submit ValueFetchTask(this, 0) and drop the app.ads import. Repointing the dislike task would keep the cross-package tie, so I'm not doing that.

The wait, the 500 ms bound and the null fallback stay as they are. Because submit runs the task inline when already on the main thread, a caller on the main thread doesn't block itself. I still need to check whether NativeDislikeTask kind 9 has other users before touching it. A test should check that the request id comes back both on and off the main thread, and that the result is null when the task stalls.